The image-loading chains in the menu item detail screen call Glide through single-letter methods (s, a, E) that say nothing about what they do. I want the standard readable Glide names used here, matching the other view holders and adapters, so the caching, options and listener steps can be read and maintained.

In the detail fragment the hero image is loaded in two branches. The bitmap branch calls s(false) and then e(cache). The other branch chains l(resolvedImage).s(false).e(cache).a(ImageCallback.requestOptions()) and then attaches ImageLoadListener through E. These single letters are probably skipMemoryCache, apply and listener. I am renaming exactly those calls to skipMemoryCache, apply and listener, as the sibling holders already do. Each call site keeps the same arguments, so loading, caching and which listener variant fires (0 or 1) should not change.

I am keeping e, l, C, F and the request field assignments as they are. Their meaning is less certain, and renaming them by guesswork risks calling the wrong overload. The other adapters rename calls where the readable name is clearly the same method, though UpsellAdapter also changes DiskCacheStrategy.b to DiskCacheStrategy.ALL, so I follow only the renaming scope. After this, I should build and confirm these names resolve on the request types. A check should confirm that the hero image still loads and that ImageLoadListener still runs in both branches.